The product detail screen has been reorganised so that ProductDetailFragment now lives in the product detail package. The app's injector does not know about this fragment: no injector factory is registered for it, so when it asks to be injected, Android injection has nothing to dispatch to and the screen cannot get its dependencies. Product detail should be injectable like every other screen in the app. Separately, the blog detail activity should get its own child injector with its own bindings instead of reusing the app-wide activity map.

Right now AppComponentImpl builds its dispatch table in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf with a MapBuilder sized for 31 entries, keyed by activity class: MainActivity, ProductActivity, GalleryActivity, BlogDetailActivity and so on. ProductDetailFragment has no key there. The ProductDetailSubcomponent interface already declares its builder, and its import now points at the fragment's new location in the product detail package, but the component has no field, builder class or provider wired up for it. Any request to inject that fragment finds no factory in the map.

The fix for the fragment follows the pattern the other entries use. I add a productDetailSubcomponentBuilderProvider field beside the other builder providers, assign it in the initialize block next to blogDetailActivitySubcomponentBuilderProvider, and add a ProductDetailSubcomponentBuilder that extends ProductDetailSubcomponent.Builder. Its seedInstance takes a ProductDetailFragment and runs Preconditions.checkNotNull, and build checks the builder requirement and returns AppComponentImpl.this::injectBaseFragment. The fragment needs only the base fragment members, so the method reference to injectBaseFragment is enough and I don't need a full implementation class. I could nest this builder inside ProductInfoActivitySubcomponentImpl, since product detail is shown from the product activity, but putting it in the top-level map matches how every other screen is resolved and keeps the fragment reachable no matter which activity hosts it.

The provider instance I wire in is constructed as new FavouriteSubcomponentProvider(this). That name is unclear for something meant to give a ProductDetailSubcomponent.Builder, so I still need to look at that class and confirm it really returns the product detail builder and not a favourites builder. If it doesn't, the map entry compiles because of the raw Provider cast but fails at runtime with a class mismatch.

The map then needs ProductDetailFragment.class put against that provider, and the capacity passed to newMapBuilder goes from 31 to 32 so the count matches the entries. I place the put right after ProductActivity, next to its related screen. Order doesn't affect lookup, but keeping related keys together makes the long chain easier to read.

For blog detail, BlogDetailActivitySubcomponentBuilder.build currently returns a lambda that calls injectBaseActivity with a DispatchingAndroidInjector built from the whole app map and an empty string map. Instead I return a new inner BlogDetailActivitySubcomponent. Its inject calls injectBaseActivity with its own single-entry map that binds BlogDetailActivity.class to a blogDetailSubcomponentBuilderProvider, and it has a nested BlogDetailSubcomponentBuilder whose build returns BlogDetailActivitySubcomponent.this::inject. The catch is that anything the blog detail activity dispatches can now resolve only through that one key. If the activity hosts fragments that currently rely on the global map, they lose their injector, so I have to check what it hosts. I also need to confirm that BlogDetailBuilderProvider exists and takes this inner class in its constructor, and that BlogDetailSubcomponent.Builder is declared with those method signatures. The single-entry map also uses a different injectBaseActivity signature from the existing call, which takes a DispatchingAndroidInjector, so that overload needs checking too.

A test should open ProductDetailFragment from its new package and assert that injection succeeds and the base fragment fields are set. It should also check that the app-level map has 32 keys, including ProductDetailFragment, and that each value's builder class matches its key. For blog detail, it should assert that injecting BlogDetailActivity fills its androidInjector and that the injector resolves BlogDetailActivity.